In the replenish-storage screen, the boarding-train picker method is named showSelectPosition1. The name says nothing about what it does and suggests a numbered copy of some other picker. It should get a name that says it picks the train, so the focus handler reads clearly. Behaviour must not change.

When the sendTrainNoAndStartDate field gains focus, the listener calls showSelectPosition1 and then clears focus on that field. The method's doc comment calls it the boarding-train picker. It depends on trainList, which is filled by getBoardedRouteBybottomNoCallBack, and if that list is empty it warns "查询上餐车次|开行时间返回为空" and returns. The trailing "1" and the word "Position" mislead readers into thinking it picks a position. I'm renaming it to showSelectTrain because that matches the comment and what the method does. Its body stays as it is.

The method is private, so the only callers are in this class. The onFocusChange handler is the one I know of, and I'll update it. I'll still search the class for any other call to showSelectPosition1 before building. A plain rename needs no new test. A quick manual check is enough: focusing the train field still opens the picker, and an empty list still shows the warning.